Opening an offline OData store checks only the service URI against the request allow-list. The store then syncs with an address built from the host, port, HTTPS setting, URL suffix and service root, and that address is never checked. A caller can pass an allowed service URI and still point syncing at a host the allow-list does not permit. Both addresses should be checked, and opening should fail with "OData service root restricted by whitelist." if either is refused. There is a second problem. When a store is opened again, request errors from later flushes still go to the first open's callback. They should go to the most recent one.

Right now openOfflineStore parses its options and then calls the plugin manager's shouldAllowRequest on serviceUri alone. If that call refuses, it sends an ERROR with "OData service root restricted by whitelist." and goes no further. The store itself, though, connects using options.host, options.port, options.enableHTTPS, options.urlSuffix and options.serviceRoot. Those fields are never tested. So the allow-list decision is made on one address while the traffic goes to a different one. That gap is the cause.

My fix is to build the address the store syncs with and run it through the same shouldAllowRequest call, refusing if either check fails. I could have compared the host inside serviceUri with options.host instead. I am not doing that, because the allow-list already handles schemes, ports and wildcard paths, and a string comparison of my own would drift away from it. I also keep the check after option parsing, so a malformed option is still reported before a restricted one. When building the address, urlSuffix may be null, and joining the segments can produce repeated slashes. I collapse repeated slashes in the path portion only, so that "//" after the scheme survives.

The callback problem comes from the request-error listener. It captures the callbackContext of the first open, while a reopen puts a new callback into the context stored in openStores. I will have the listener read the callback from the stored ODataStoreContext when an error arrives, so it always reaches the current one. That means making storeContext final. It also relies on a reopen updating that same context object's callback rather than replacing the object. That is what the existing comment describes, but it is worth a quick check.

For tests, the open test should install an allow-list that permits 127.0.0.1 but not localhost, and empty the navigation list. Then it opens with serviceUri on 127.0.0.1 and host set to localhost, and asserts the whitelist message. After that, the normal open should still succeed, and the existing ftp refusal should still be rejected.

The queued-POST test already drives a refused DELETE through flush and expects a requesterror on the open callback. I will extend it. After the first error, the test reopens and checks that the first callback receives a third result whose event is "unknown", presumably what a reopen sends the earlier callback. It then queues another refused DELETE and flushes, and asserts that the requesterror arrives on the new open's callback. Finally, it asserts that the first callback's result count stays at three, so nothing leaks back to it. I will rename the test to say "latest open callback".